On the withdrawal/transfer details list, pull-to-refresh and load-more spinners keep spinning forever when a request fails or the server answers with any code other than "200" (except the login-expired case). The page counter also stays advanced, so the next load-more skips a page. The indicators should always stop, and a failed page load should be retried on the next attempt.

Right now the response handler calls finishRefresh and finishLoadMore on smartRefreshLayout only inside the "200" branch, and the comment there even says so. The onFail callback only shows a toast, and the generic else branch only shows result?.msg. So on a network failure or an unexpected code, whichever gesture started the request leaves its indicator running. mPageNum has presumably already been bumped before the request on load-more, so a failure leaves it one page ahead and the next load-more skips a page.

I'll add a small private helper that undoes the page increment and stops both indicators, then call it from onFail and the else branch. Stopping both is fine because whichever was not running ignores the call, same as the success path. The guard mPageNum > 1 keeps a failed first-page refresh from dropping below one; that assumes refresh resets the counter to 1, which I should confirm in onRefresh. The "401" branch goes to login-expiry and I leave it alone. Since onFail and onEnd may both fire, the helper must only run once per failure; I'll check that onEnd does not also touch the page counter. Tests should check that the indicators stop and the page counter is restored after a failure on load-more and after a non-200 code.